The parcel creators call SafeParcelReader helpers that have meaningless names like OooOooo, OooOoO0 and OooOooO. A reader cannot tell which call reads the object header, which reads a field, which skips one, or which checks the end position. I want these calls to say what they do, with parsing behaviour unchanged, so the creators can be reviewed and maintained.

In the creator that builds zzq, createFromParcel gets an end offset from the object header and loops while dataPosition is below that offset. Each pass reads a field header and takes its id. Id 1 becomes a boolean, id 2 a string and id 3 an int. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop it checks the final position against end. The logic is fine. The trouble is that every helper name is opaque, so I have to cross-reference other creators to guess what OooOo0O or OooOoOO reads.

I'm renaming the helpers on SafeParcelReader itself rather than adding per-file wrappers or comments. The same calls appear in the Feature, Scope, ClientIdentity and other creators, and one shared set of names fixes them all together. The names are validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. Every call site of the old names has to move at the same time, or the build breaks. Those call sites include readLong, readIBinder, createTypedArray, createBundle and createParcelable used elsewhere. A round-trip test should write fields 1 to 3 plus an unknown id and confirm that zzq gets the same values as before. It should also confirm that missing fields keep false, null and 0.